Callers that have an image file on disk and need a Drawable to show it (for example as a view's background) have no direct helper in the bitmap utilities. Today each caller has to decode the file and wrap the bitmap itself. Unreadable files should yield no drawable rather than an error.

The bitmap utilities already have decoders. decodeRawBitmap decodes a resource and returns null when it cannot be decoded, and decodeFileBitmap decodes a file path. Nothing returns a BitmapDrawable, though, so any screen that wants a file-backed image as a background has to build one by hand. The book-chunk rows that draw a rendered bitmap as their background are probably one such caller. I'll add a small helper that reuses decodeFileBitmap and wraps the result in a BitmapDrawable built with context.getResources(). Passing the resources keeps the density scaling correct, which the deprecated no-resources constructor would not do.

The main edge case is a failed decode. I'll return null there instead of an empty drawable, so callers can tell that nothing loaded, which matches the null convention of decodeRawBitmap. I need the BitmapDrawable import. A test should check that a missing or corrupt path gives null and that a valid image gives a drawable whose bitmap has the file's dimensions.